The Data Matrix writer no longer builds against the ZXing library. It imports `Dimension` from an app geometry package rather than from ZXing. It calls members on `ByteMatrix`, `BitMatrix`, `SymbolInfo` and `DefaultPlacement` by short names that ZXing does not expose. It also does not provide the four-argument `encode` that callers use when they have no hints.

I want the writer to compile against ZXing's public API and to honour the whole `Writer` contract, so callers can encode Data Matrix codes without hints. The PDF417 writer needs the same fix so that both barcode writers behave alike.

The writer's steps are sound as they stand. It encodes high-level, adds ECC200 error correction, places modules with `DefaultPlacement`, and then builds the symbol in `buildMatrix`. That method writes alternating timing rows and solid finder edges around each data region. `scaleMatrix` then scales the `ByteMatrix` up into a `BitMatrix` with an integer multiple and centring padding.

The problem is the names the code reaches through. It calls `matrix.e()` and `matrix.d()` for the matrix size and `output.c()` to clear the output. It calls `symbolInfo.h()`, `g()`, `j()` and `i()` for sizes, and reads `symbolInfo.e` and `symbolInfo.d` as region sizes. It starts placement with `placement.h()`. What these short names mean is unclear from the names themselves, and none of them match ZXing's classes. I can read their meaning from how they are used. The matrix sizes go into the scaling maths, so they are `getWidth` and `getHeight`. The clear call runs before drawing, so it is `clear`. The data sizes are passed to `DefaultPlacement`, so they are `getSymbolDataWidth` and `getSymbolDataHeight`. The full symbol sizes size the `ByteMatrix` and bound the edge rows, so they are `getSymbolWidth` and `getSymbolHeight`. The two fields act as the per-region modulus for columns and rows, so they are `matrixWidth` and `matrixHeight`. The placement call must run before `getBit`, so it is `place`. The `Dimension` import should also come from ZXing, because that is the type the size hints carry.

I could add adapter methods with the short names on a local copy of those classes. That would keep a parallel API alive and tie the writer to private copies. Switching to ZXing's public accessors is simpler and means the writer works with the library as shipped. The renaming must not change any behaviour. The modulo checks keep the same comparisons, with `== 0` for the top timing row and left edge and `== size - 1` for the right and bottom edges, just against the real field names.

`Writer` probably declares both the hint-less and the hinted `encode`, and this class implements only the hinted one. I will add the four-argument overload and have it delegate with `null` hints. That means the hinted `encode` must cope with `null` hints. That method is not part of this work, so I still need to check it guards its hint lookups before this change relies on it. The PDF417 writer has the same gap and also imports from the wrong packages. It gets the same overload, delegating with `null`, and its imports move to `com.google.zxing` and the pdf417 encoder package. Other writers in the package probably need a look for the same pattern.

There are edge cases to keep in mind. When the requested width or height is smaller than the symbol, `scaleMatrix` takes the symbol size via `Math.max`. The multiple is the smaller of the two integer ratios, and the leftover space becomes padding. The javadoc example, a matrix in 35x25 giving multiple 2, left padding 7 and top padding 2, is exactly the behaviour the renaming must not disturb. Placement also has to stay before `buildMatrix`, because `getBit` reads the placed bits.

Tests should pin down three things. First, the four-argument `encode` gives the same `BitMatrix` as the five-argument call with `null` hints, for both Data Matrix and PDF417. Second, a small square symbol encoded at its natural size has the expected outline: solid left and bottom edges, and alternating top and right timing patterns on each region boundary. Third, a scaled case reproduces the padding and multiple described in the javadoc.